Tests that open a view through the extensions test host only get back the finished activity. They cannot pause or resume it the way the system would, so behaviour that follows the activity lifecycle goes untested. One example is a VR video that should stop playing when paused and play again when resumed. The host should let tests drive the lifecycle of the view they last opened.

Right now `open` builds an `AppViewControllerActivity` with `Robolectric.buildActivity(...).setup().get()`, settles it for 40 rounds and returns the activity. The controller that `setup()` produces is dropped on the spot. Only that controller can drive `pause()` and `resume()` in a way that runs the real lifecycle callbacks. Calling the activity's lifecycle methods directly would skip Robolectric's state handling, and rebuilding a controller for an activity that already exists is not possible. So I keep the `ActivityController` in a field and expose it through a small accessor. `open` still returns the activity, so existing callers stay as they are.

The field holds only the most recently opened view. If a test opens a second view, the first one's controller is no longer reachable, and I document the accessor that way. Before any `open`, the accessor returns null. I leave `close()` as it is. A VR test should pin this down: after `lifecycle().pause()` the `VrVideoView` reports not playing, and after `resume()` it plays again.